Parameter and equality checks across the codebase go through several local helper classes, such as NullChecks and ParamChecks, and some classes extend local lambda and function bases. These duplicate what the Kotlin standard runtime already provides. The code should use the Kotlin runtime's own helpers and base types directly, so behaviour is consistent and there is less private scaffolding to maintain.

In SharedUtils, getOrFail and computeTypeHash begin by calling NullChecks.checkNotNullParameter with a receiver label "<this>" and, in computeTypeHash, the label "typeParams". Other classes do the same through ParamChecks, use NullChecks.areEqual, or extend BaseLambda. These helpers mirror kotlin.jvm.internal.Intrinsics, so I am moving every call site to Intrinsics with identical arguments and names. I keep the parameter name strings exactly as they are, because they appear in the exception message when a null argument arrives. Simply deleting the checks is not an option, since callers probably depend on getting the same exception on null input.

In this file I add imports for Intrinsics and also for CoroutineContext, which the wider change probably uses. The hash logic and the SnapshotMap branch stay the same. The other classes get the matching treatment: Lambda replaces BaseLambda, Function1 and Function3 replace UnaryFunction and TriFunction, and CollectionsKt.listOf replaces ListFactory2. Once no callers are left, the old helper classes can probably be removed, but that still needs a check across the project. A test should confirm that computeTypeHash returns the same values as before, and that passing null still throws with the "<this>" or "typeParams" parameter name.